Once two users are friends, the profile screen shows a "remove friend" control, but confirming it does not end the friendship and return the screen to its non-friend state. Confirming removal should drop the friendship, show the add-friend option again, and close the dialog.

Today the profile test logs in as Basia, sends Olga a friend invitation, switches to Olga, accepts it through an AlertDialog, and waits until the remove_friend text for "Basia Kowalska" is drawn and no dialog is showing. Nothing checks what happens after that point. Tapping remove and confirming should probably go through the same confirm-dialog pattern as accepting. It then needs a data manager call that deletes the friendship, and the profile state needs refreshing so the screen falls back to the add_friend label. The removal call and the screen wiring live in other files, and I still need to check how they handle a friendship that is already gone.

I'll extend the existing test instead of writing a separate one, since it already leaves Olga and Basia as friends. I'm renaming it to cover both accepting and removing. The new assertion has to check three things together: the add_friend string is drawn, the remove string is gone, and the dialog is dismissed. That catches a stale label or a dialog left open.